The drive activity base class sets up its folder stack in an instance initializer block and also declares an empty public constructor that only calls super(). This is noise that makes the class harder to read. It should be tidied up without any change in behavior.

Today `directoryStack` is declared without a value and filled with a new `Stack` in a separate instance initializer block. There is also an explicit no-arg `AbstractDriveActivity()` constructor whose only statement is `super()`. Both are redundant. A field initializer runs at the same point in construction as an initializer block. The compiler already generates an implicit public no-arg constructor when no other constructor is declared, and that matters here because the framework probably creates subclasses reflectively through such a constructor. I'll move the initialization onto the declaration and drop both the block and the constructor.

An empty stack still means the root ("My Drive") before any method runs, so behavior is unchanged. I considered making the field `final`, but I'd first need to check whether anything reassigns it, so I'm leaving that alone. No other code needs to change. A test only needs to confirm that a freshly created subclass starts at the root with an empty stack.